The media browser fragments use bare 0 and 1 for the pager view type (list versus staggered grid). That makes the layout choice hard to read and easy to get out of step between fragments. The pager view type should be expressed with named, shared values in every fragment.

AudioContentListFragment starts mPagerViewType at 0. GoogleDriveFragment, KmpConnectFragment and MediaContentOverViewFragment do the same. Their switch statements branch on case 0 for the linear list and case 1 for the staggered grid. GoogleDriveFragment and KmpConnectFragment also overwrite the argument value with 0 in onCreate. Nothing records that 0 means list and 1 means staggered, apart from comments. That is the problem: the meaning lives only in each reader's head.

I plan to use shared constants in com.weltabex.common.Constants for both values, MAIN_PAGER_TYPE_LIST_MEDIA and MAIN_PAGER_TYPE_STAGGRED_MEDIA. I prefer shared constants to per-fragment fields or an enum, for three reasons. They have to be compile-time ints for the switch cases. The value still travels as an int bundle argument under "main_pager_type". And every fragment should use the same source.

The constants must keep 0 and 1 so behaviour does not change, and whoever writes the "main_pager_type" argument probably should use them as well. A test should check that a fragment with default arguments still gets the linear layout manager and the list adapter.